A live room's anchor name is not reliable today. The live tab can still show the name an anchor had when the room was made, even after he renames himself. A room found through search may not show its anchor at all. Every room row, in each live-tab column and in search results, should show its anchor's current nickname, so viewers see who is really broadcasting.

The room a user creates with CreatLiveActivity already reaches the backend with its title, content, cover path and IsLive flag, and the test checks those fields. What it never checks is how that room looks to someone else. I suspect the anchor's name is stored with the room when it is made, or not attached at all on some paths, instead of being looked up from the account each time a list is served. Either way a rename leaves the lists stale, and search rows may lack the name. The fix belongs where room lists are built: resolve the anchor's nickname from the accounts when answering. Copying the name into rooms at rename time is the other option, but it would spread one fact across many records.

Two tests should pin this down. In TabLiveFragmentTest I rename the second account to 车主老李 in the fake backend state before opening MainActivity. The recommend column must then show 早高峰路况直播 under 车主老李, not the old name. In the CreatLiveActivity test, right after the room is stored, I open SearchActivity and type the room title 晚高峰直播 into its edit field. After clicking search, I wait until the window's texts include both the title and 车主小王, which I take to be the creating anchor's name. The search row probably needs an anchor field in its layout and adapter, and that still needs a look.